The dialog recurrence-rule binding class, and several sibling binding classes, call the data binding runtime through short names that are hard to follow, such as `ViewDataBinding.c`, `k`, `h`, `m`, `f`, `c`, `d`, a `f.l.d` component type and a `f.l.i.a.dataBinding` tag id. Nobody can tell what each call does without a lookup table. These classes should instead be written against the standard public API of the AndroidX data binding library. They must keep the same behaviour: the same slot layout, the same dirty flags, and the same rebinding of the included header.

This class extends `QuestionTypeBinding`. In a static block it builds a 19-slot include table. The root sits in slot 0 and hosts `common_dialog_header` in slot 1. Slots 2 through 18 come from ids in `sViewsWithIds`. The public constructor maps the views with `ViewDataBinding.k(...)` and passes the resulting array to a private constructor. That constructor casts each slot, tags the root with `f.l.i.a.dataBinding`, and calls `h()`. `h()` sets `mDirtyFlags` to 0x2, calls `h()` on `includedLayout` and then calls `m()`. `f()` reports pending work from either the flags or the include. `c()` clears the flags and calls `d()` on the include. The logic is sound, but every call goes through a name that says nothing.

From how the methods are used, I read the names this way. `h` invalidates everything. `m` requests a rebind. `f` is the pending-bindings query. `c` is the overridden bind pass. `d` on the include is the public execute-pending call. `k` is the view mapper. The type `c` holds the include layouts, and its `a` sets the includes. The type `f.l.d` is the binding component, and the tag id is the library's `dataBinding` id. Because `c` and `d` are different methods, I have to keep them apart. The override becomes `executeBindings()`, while the call on the include becomes `executePendingBindings()`. If I merge the two, the include would run its bind pass without its own scheduling bookkeeping.

I could add small delegating shims that keep the short names alive. I reject that, because it leaves the code as unreadable as it is now and piles a second layer of methods on top. Renaming straight to `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings` lets the compiler check each mapping for me. Each `@Override` fails to compile if the superclass does not declare that method. For that reason I keep every annotation in place.

The behaviour must not move. The slot count stays 19, the include still goes in slot 1 under slot 0, and the constructor's cast order still follows the superclass constructor. `invalidateAll` still writes 0x2 and still invalidates the include before requesting a rebind. `hasPendingBindings` still checks the include outside the lock. The sibling classes need the same treatment, including `AdvanceCompareBinding`, `QuestionEditBinding5` and `ForgotPasswordDialogBinding`. The ForgotPasswordDialog constructor still calls a bare `k(...)`, so it needs a look. Its base classes (`QuestionTypeBinding` and the others) and whatever generated the old short names also need checking, so that the superclasses actually expose the standard names. Javadoc comments that mention the old method names should be updated as well.

A test should inflate the dialog layout and build the binding through the public constructor. It should then check that the root's `dataBinding` tag holds the binding and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, the test should confirm it returns false for both the outer binding and `includedLayout`. It should also confirm that a fresh `invalidateAll()` marks both as pending again.